When an order is opened by code, the locked gift-order layout is applied even to orders that are not gifts. A gift order reached through the normal edit path does not get that layout at all. Only gift orders should be locked, whichever way they are opened. Also, product rows that are new to the collected list should start with default detail counts, not leftover values.

The code-lookup success callback calls fillEditData and then always calls fillDataFromSubsyGive. Its comment even says orders opened by code always get the locked layout, whether or not they are gifts. So ordinary orders are wrongly locked. The other edit branch, the else alternative to fillNewData, calls only fillEditData, so gift orders there are never locked. I will guard fillDataFromSubsyGive with isSubsyGive() in both places. That keeps the rule in one predicate and avoids pushing the check into fillDataFromSubsyGive, whose other callers I still need to look at.

In the merge of newCollectList against the adapter's current data, only rows matched to an old bean get their change list copied. Unmatched rows keep whatever detail state they came with. After the merge I will call resetProductDetailBean on every new bean that adapter.getAllData() does not contain. That contains() check probably depends on RecvyServiceBean equality, so I need to confirm how equals is defined. Tests should cover a non-gift order opened by code staying editable, gift orders being locked on both paths, and newly added rows having default counts while matched rows keep theirs.